The screen view references in our activities (auth, registration, restore password, main, teach, buy, bookmarks and others) are private, so other code in the same package cannot reach them. They should be reachable there, consistently across all screens, while everything else stays encapsulated.

In AuthScreen the views are all declared private: btnGoogle, btnFacebook, btnEmailLogin, the Buttons, the FrameLayouts, the icons, the EditTexts, the line indicators, textOr, textForgot and tvTerms. The same pattern holds in RegistrationScreen, RestorePasswordScreen, MainActivity, the Teach screens, BuyScreen and BookmarksActivity. Because of that, any same-package collaborator that needs to touch these views cannot. That is probably a binding or styling helper, or a test. I am not yet sure which, so I should check what actually reads them.

I'll drop `private` to package-private default instead of making the fields public or adding getters. That keeps visibility as narrow as possible and avoids boilerplate for dozens of fields. Only view fields change. authStatus, TAG, RC_SIGN_IN, the ProgressDialog and the ProductDetails stay private, because nothing outside needs them. A test should confirm that a class in the same package can still compile against, and read, these fields after onCreate.